The fixed-key fallback value is written out as the same 32-character string literal in several places in GlobalFuc and in GetKey. It is used whenever the code falls back to key version -1 / sdVersion -1 with AES_128_CBC. GlobalVar already declares that value as FIX_KEY, but its comment says it only matters when FIX_KEY_FLAG is true, which no longer describes how it is used. I want one definition of the fixed work key that every fallback path reads, with an accurate description. The bytes it produces must stay exactly the same.

Today each fallback branch builds the work key by copying 32 bytes from the literal "12345678123456781234567812345678". In GlobalFuc this happens in several places. Some are inside the loop over the share cache, including the case where getCurrentWorkKey() returns null and the case where the fixed-key node gets deleted. Others are in the later block that sets up workKey = new byte[32] and sometimes calls GII_AddFixKeyNode. The last is the isNot == 1 && flag == 1 branch. GetKey does the same when p2SdVersion is -1. GlobalVar.FIX_KEY holds the identical string. So the value lives in one declared constant plus many anonymous copies, and changing it would mean hunting every copy down.

I'll point every one of these arraycopy calls at GlobalVar.FIX_KEY.getBytes() and leave the offsets and the length of 32 alone. The other option would be a small helper that fills a buffer. That is more change than the problem needs, since each call site already owns its destination array and sets the algorithm itself. I'm not touching that surrounding logic.

Behaviour should not change at all. The constant is the same string, and getBytes() without a charset behaves as before. For these plain ASCII digits, that gives the same 32 bytes under any common default charset. One hard requirement follows: FIX_KEY must stay at least 32 bytes long. Otherwise arraycopy throws, and this fallback is exactly the path that runs when the cache has no key.

The GlobalVar Javadoc has to change too. It currently says the value only takes effect when FIX_KEY_FLAG is true. FIX_KEY_FLAG is false, and after this change FIX_KEY drives the key-version -1 / fixed-key-list fallback no matter what the flag says. I'll describe it as the work key of that mode. While I'm in the related SecontextImpl code, I'll also rename the misspelled changEcoding to changeEncoding at its definition and both call sites. That is a private method, so the rename stays inside that class.

A test should pin the fallback outputs. When the cache yields nothing, or the entity is in the fixed-key list, workKey should equal the 32 bytes of FIX_KEY, with keyVersion and sdVersion at -1 and the algorithm AES_128_CBC. Data sealed with the old literal should still decrypt on those paths.